Several small byte and time helpers can quietly give wrong results. A float should come back unchanged after conversion to bytes and back. A 32-byte signature component whose top bit is set should still produce exactly 32 bytes. The timestamp check should accept only a real date and time. Signing code relies on these helpers, so each needs a test that pins its behaviour.

The existing ByteUtilTest covers more than the two-bytes-per-char string round trip. These helpers sit under the signing path, and I'm already making the safe box's failures show up as errors rather than nulls, so I want their edge cases fixed in tests too. The risky one is ByteUtil.toNBytes. A BigInteger with bit 255 set probably serialises with an extra leading sign byte, so a naive copy would give 33 bytes. A signature component has to be exactly the requested width. For floats, I check that Float2Byte followed by Byte2Float gives back 1.5f with zero tolerance, because any byte-order mismatch between the two would show.

Util.checkHHMM should reject anything that isn't a real timestamp. I test one valid value and then change one thing at a time: month 13, hour 25, and a trailing space. That way each rejection has a single cause. If the current check is only a loose pattern or length test, it probably accepts some of these, and I'll tighten it. If any helper fails, I fix the helper itself rather than the assertion.